The point fields on the map measuring screens have names that say the opposite of what they hold. On the walking screen, `lastPoint` keeps the very first fix, `firstPoint` is overwritten with every new fix, and the last placed marker lives in `locationPoint`, which also has a second name. The auto-walk and draw screens use their own, different names for the same ideas, and `mode` really means the map type index. Comments now have to explain this, and it makes mistakes easy. I want one consistent, accurate naming across these screens, with no change in behaviour.

Today the location handler picks a screen by its `branch` value and updates fields on that screen. For branch 1 it stores the first fix in the draw screen's `latLng`, centres the camera once, and keeps `lastLocation` up to date. For branch 2 it uses `lastPoint == null` to detect the first fix, centres the camera, and writes every fix into `firstPoint`. For the auto screen it writes every fix into `firstPoint`, keeps the first fix in `firstLatLng`, and uses `lastPoint` as the last accepted marker when deciding whether a new fix is too close. So `lastPoint` means "first fix" on one screen and "last marker" on the other. `firstPoint` means "current fix" on both.

The cause is plain naming drift, not a logic bug. The code already works around it with comments, such as the note that the track's previous fix is separate from "the handler's firstPoint and lastPoint", and with a `previousPoint` delegate onto `locationPoint`. I could keep adding comments or more delegates in that style, but every alias is one more name for the same value. The better fix is to rename the fields to what they hold on both screens. The current fix becomes `currentPoint`, the first fix becomes `firstLatLng` (the auto screen already uses that name), and the last placed marker becomes `markerPoint`. I drop the `previousPoint` alias rather than rename it, and rename `mode` to `mapTypeIndex`.

Everything that touches these fields has to follow. In the handler that means all three branches. In the walking screen it means the field declarations and the "key" observer that clears the marker point. The walk map action uses the marker point and current point to place, undo and recentre. The measure button listener cycles map types and reads the current point. The auto screen's start button clears these fields. The draw screen's `latLng` must be renamed to `firstLatLng` too. I still need to search for any reader of `previousPoint` before removing it. The auto screen has its own private `locationPoint`, which is a separate thing; I'll leave it alone rather than fold it into `markerPoint`. The comments that explain the old mismatch need rewording so they name the new fields.

For edge cases, every null check must keep its meaning. `firstLatLng == null` must still mean "no fix yet, centre the camera". `markerPoint == null` must still mean "nothing placed, the next add is the start marker with no distance check". In the auto branch, `currentPoint!!` is safe only because it is assigned on that same fix just above. Undo must still set `markerPoint` to the last remaining marker's position, or to null once no markers are left.

A test should pin the behaviour, not the names. The camera centres only on the first fix of each screen. The current point follows every fix. A second marker inside the too-close distance only shows the message and adds nothing. After undoing the last marker or a "key" post, the next add starts fresh. Repeated map-type taps still step through the map types.